Turning paging off on our custom view pager has no effect: users can still swipe between pages whenever the swipe direction is otherwise allowed. When paging is off, touch swipes should never move the pager, so screens that lock the current page stay on it.

Right now `onInterceptTouchEvent` and `onTouchEvent` pass the event to `ViewPager` whenever `isSwipeAllowed(event)` says yes. The existing `pagingEnabled` state is never consulted in either handler, so the flag has no effect. The fix is to require `pagingEnabled` in both handlers before the direction check, and to return false otherwise. That matches the existing blocked path: the event is neither intercepted nor handled, and the pager stays put. Checking the flag first also skips `isSwipeAllowed` when paging is off.

I could fold the flag into `isSwipeAllowed` instead. But that method is about the swipe itself, and it may be used elsewhere, so I'd rather keep the two concerns apart. Only touch input is gated, so programmatic page changes such as `setCurrentItem` are probably unaffected.

One edge case needs a look: switching the flag off in the middle of a drag cuts `super` off from the remaining events. I need to confirm the pager doesn't get stuck partway between pages.

Tests should cover two things:
- With paging off, both handlers return false and a swipe leaves the current item unchanged.
- With paging on, behaviour matches today's, including swipes that `isSwipeAllowed` blocks.